The calendar code looks up strings, colours, drawables, layouts and view ids through a separate resource holder, AppResources, when the project's generated R class is the normal source of those ids. That second path confuses readers and keeps two sources of resource ids alive. We want every place that reads calendar resources, including the tag layout task, the floating reminder text, the settings screen and the reminder text tests, to read them straight from R. What users see and how the tags, colours and text behave should not change.

Right now TagLayoutTask gets two labels through AppHolder.getString, using AppResources.string.dt_calendar_event_modify_tag and dt_calendar_optional_attend. When the param is modified, it builds an orange "modified" TagInfo from AppResources.color.ui_common_orange1_color and the calendar_bg_popup_orange_round_v2 drawable. For optional attendance, it builds a light-gray TagInfo from ui_common_level3_base_color and calendar_light_gray_round_bg_v2. Nothing is wrong with that logic. The problem is only where the ids come from, because the holder class sits alongside R and does the same job.

I am switching the imports to unnamed.R and reading the same resource names from it. I am not adding a wrapper or keeping AppResources as an alias. Keeping a second holder is exactly the confusion I want to remove. I will not touch the offsets (sr, sr + sb.length(), and offset + sb2.length()), the TagInfo arguments or the order of appends. The change has to be a pure swap of where ids come from. The same swap has to go through FloatingViewUtil, CalendarSettingActivity and ReminderTextTest. Probably it also reaches other files that import AppResources, so I need to search for every remaining reference before the holder can be deleted. Each name used must exist in R, or the build breaks.

For tests, ReminderTextTest already checks the left-span colours (orange1, blue1, red1) and the text. After it moves to R those assertions should still pass unchanged. A check that the tag colours and backgrounds in TagLayoutTask match the R ids would pin down this file too.